Photos saved by QQ do not show up as their own album on the first load of the image album set, even though WeChat's folder does. On real devices shared storage ignores letter case, so a folder written as "tencent/QQ_Images" is the same place as "Tencent/QQ_Images". The album list should treat it that way. QQ pictures should appear as a "Tencent/QQ_Images" album and also count toward the all-images album. This matters because users expect every common messaging app's pictures grouped alongside Camera, Screenshots and WeiXin.

The first-load test for LocalAlbumSet expects the known, non-hidden folders. Those are DCIM/Camera, download, Pictures/Screenshots and tencent/MicroMsg/WeiXin, plus the Allvideo and Allimage entries. Nothing covers QQ's image folder. My guess is that the known-folder lookup compares paths exactly. If so, a folder whose case differs from the table entry is missed, even though on a device the storage would resolve both spellings to the same directory. I still need to confirm this in the path table and in the code that matches scanned folders against it.

The fix I want is a case-insensitive match against the known-folder entries. The album keeps the table's own spelling as its name, so it shows as "Tencent/QQ_Images" whichever case is on disk. I could instead try listing every case variant of each directory, but that is brittle. It also diverges from what devices actually do, so one case-insensitive comparison is cleaner. The hidden-buckets setting should keep working unchanged. In the test it still hides the Pictures entry.

For the test, I create qq.jpg under the lowercase "tencent/QQ_Images" in external storage, with a timestamp of 9000. I expect a "Tencent/QQ_Images 1 qq.jpg" album at the end of the list. Allimage should rise from 6 to 7, with qq.jpg as its cover, since the timestamp is presumably the newest. The file and its folder must be deleted in a finally block so later tests in the class see the original storage. Creating the file under lowercase while expecting the capitalised name pins down both the case-insensitive match and the displayed spelling.